The scroll listener in CardActivity names its scroll offset parameter i1. A comment has to explain that it means the new scrollY. Opaque lambda names like this across the app make the code harder to read. The code should be self-describing, with behaviour unchanged.

In CardActivity.init, the NestedScrollView listener takes five parameters and uses only the third, called i1. It hides the view v when i1 is 0 and shows it otherwise. The comment above it exists mainly to say that i1 is the new scrollY. That tells me the name is what needs fixing. Adding more commentary would not help. I'll rename the parameter to scrollY, matching the position NestedScrollView.OnScrollChangeListener gives it. I'll also trim the comment to the part that still carries meaning: v stays hidden only at the very top.

This is purely a rename. The condition stays scrollY == 0, and the GONE/VISIBLE branches and the unused underscore parameters stay as they are. The same cleanup applies elsewhere, such as aFloat becoming height in MainFragment and MONEY becoming money in PtbActivity. There, a local argument named money means the assignment needs this.money. No new test is needed beyond confirming that v is GONE at scrollY 0 and VISIBLE once scrolled.